Saving a bitmap to a file gives the caller no way to know whether it worked. If compression fails or an I/O error occurs, the method returns silently and may leave a partial or empty file on disk. Callers need to learn whether the save succeeded, and a failed save should not leave a corrupt image file behind.

Right now `save` opens a `FileOutputStream`, calls `bitmap.compress`, and ignores its boolean result. It only catches `IOException` to print the stack trace. Both `save` and `saveBitmapToLocal` return void. So a compress that returns false looks exactly like success. An exception halfway through leaves a truncated file, and callers may go on to share or load it as if it were valid. I'll make both methods return boolean.

Inside the try I'll treat a false from `compress` as an `IOException`, so both failure paths go through one catch block. That block deletes the file and returns false. The delete happens after try-with-resources has closed the stream, which should let it work on any platform. Creating the parent directory stays as it is. If `mkdirs` fails, opening the stream throws and we return false.

Turning void into boolean keeps existing callers compiling, but they probably still need a look so they can act on the result. A test should check that a normal save returns true and the file exists. It should also check that a forced failure, such as an unwritable path, returns false and leaves no file.